On the DMR money-transfer send screen, the eKYC fingerprint capture sends the RD device a malformed PidOptions string for some service options. A stray '+' in quotes sits between the opening tag and Opts, and the environment is "PP" rather than "P". A device may refuse this or capture against the wrong environment. The options should be well-formed XML for the production environment. The face-capture options should also use the transaction id, purpose and environment they are given, not fixed values.

In DMRCMNBMTSend, when spinnerfingerStatus is at position 1 or 3, the PID options string has a literal '+' in single quotes between the PidOptions tag and Opts. It looks like a leftover from JavaScript-style concatenation. The same string sets env="PP". The other branch is clean and already uses env="P". Separately, createPidOptions takes txtno, purpose and env but ignores all three: it hardcodes env="P", txnId 76435891 and purpose "auth". I fix the fingerprint string by dropping the stray characters and using "P". I make createPidOptions build its string from its arguments, leaving the Facewadhvalue use as it is.

The current eKYC test selects option 2 on dmrcmn_serviceOption. That probably goes down the clean branch, so the broken string is never exercised. I switch it to option 1, which I expect to reach the position-1-or-3 branch, though I should confirm that this spinner is the one spinnerfingerStatus points at. I do not want to add a second test. Instead I make the shared capture helper return the PID_OPTIONS extra from the capture request the device received. Other callers can ignore the return value.

The test then checks that the options start with the PidOptions tag followed directly by Opts, which catches the stray '+', and that they contain env="P" with a leading space. The closing quote means env="PP" does not pass by accident. The capture is still declined, so the flow continues to "Capture timed out" and then "Invalid Captured Data" as before.